The task-calendar fragment subcomponent constructs its two list-restriction chains with no real element type. One transformer-and-applier pair feeds the task management repository. The other, stored in restrictableListObservableTransformerProvider2 and listRestrictionApplierProvider2, feeds TaskViewModel. Both are typed as `Any`. Because of that, the compiler cannot tell the chains apart, and it cannot catch a wiring mistake where the repository's applier reaches the view model or the reverse. Each chain should carry the element type its consumer actually restricts, so a mismatch fails to compile instead of surfacing later.

Today this subcomponent builds two RestrictableListObservableTransformer_Factory / ListRestrictionApplier_Factory pairs, and both come from chatActivitySubcomponentImpl.nameRestrictionFactoryProvider. The local pair goes only into the repository, as the comment says. The second pair sits in the fields restrictableListObservableTransformerProvider2 and listRestrictionApplierProvider2 and goes only to TaskViewModel. Every one of these is instantiated with `Any`, and the two fields are declared as `Any` too. With `Any`, swapping one pair for the other still compiles, even though each consumer restricts a different kind of item.

The repository restricts task summaries. The view model restricts its own restrictable task type. I'll type the local pair with RestrictableTaskSummary, imported from the taskmanagement ui package. I'll type the field pair with TaskViewModel.RestrictableTask, both in the field declarations and in the constructor assignments. The declared field types have to match the assigned expressions exactly, or the assignments won't compile.

I could instead loosen the fields to star projections, or leave the parameter off and let Kotlin infer it. That only moves the problem around. Inference from the constructor argument has nothing to anchor on, because nameRestrictionFactoryProvider does not depend on the element type. The factories would end up inferred from wherever they are consumed, or stay effectively `Any`. Writing the type explicitly at construction is what lets the compiler hold each chain to its consumer. I'm keeping the two pairs as separate factory objects, as the existing comments describe, rather than merging them into one shared pair. Merging would no longer make sense once the element types differ.

The sibling subcomponents have the same pattern and need the same edit so they stay consistent. Those are the project task calendar list, task calendar task list and task calendar baby tasks fragments. One of them types its pair as `Any?` and the others leave the type parameter off entirely. In each one, the repository's inline chain gets RestrictableTaskSummary and the "2" fields get TaskViewModel.RestrictableTask. The project task calendar list and task calendar task list subcomponents already import `androidx.lifecycle.ViewModel` next to the new import. I still need to check that TaskViewModel_Factory and the repository factory accept applier factories parameterised this way. If they declare their parameters with a different variance or a different element type, those signatures probably need adjusting too.

No behaviour should change. The same factory objects are built from the same provider and reach the same consumers, so the existing restriction-filtering tests for the repository and TaskViewModel should pass unchanged. The meaningful check happens at compile time. A test, or simply a successful build, should confirm two things. The repository factory must reject an applier typed for TaskViewModel.RestrictableTask, and TaskViewModel_Factory must reject one typed for RestrictableTaskSummary. A runtime test that resolves TaskViewModel through this subcomponent, and another that resolves the repository, would confirm the graph still resolves. They would also confirm the name restriction is still applied to each list.